CompositeHandler's tests lean on opaque types such as V.i_2, I.m_2 and o.a_2, and on a method called b0. Nobody reading the tests can tell what is being checked. The handler already plays roles that have proper names: a completer, a list future that takes a completer, Guava's AsyncFunction, and androidx's Function. The tests should exercise it through those names, so the completer, list-future and async-adapter behaviour reads plainly and stays checked when the handler's own types change.

Right now CompositeHandler implements opaque interfaces (I.a_2, V.j_2) and casts its state to V.i_2, m_2 and o.a_2. The tests mirror this. c3 builds V.i_2 instances. c7 passes an anonymous o.a_2. c8 calls h.b0 and reads list.V. The handler is switching to AsyncFunction<Any?, Any?>, the Resolver interface with attachCompleter, and futures.Completer and futures.ListFuture. Once that happens, the old names in the tests stop matching what the handler casts to, so the tests have to move with it.

Each test keeps its meaning. c3 still checks three things: onSuccess stores a copy of the list, so appending 3 afterwards leaves [1, 2]; a TimeoutException surfaces as the cause of the ExecutionException; any other failure completes with an empty list. Those map onto Completer's set and setException. In c7, apply wraps the androidx Function's result with Futures.immediateFuture, so the returned future must already be done and hold 42. A lambda-based Function is enough there; no anonymous object is needed.

For c8, the check "set only once" now comes from Kotlin's check, which throws IllegalStateException. The test should keep asserting that exception type. It should also check that the first completer stays stored in listFuture.completer and that the return value is "ListFuture[$h]". I'm also making sure the functions.Function class and FutureAggregator.transform use the new interfaces, so everything compiles together. The other callers of the old names probably still need a look.